In the PSAM card wrapper, the four reflective calls (psam1CardPower, psam2CardPower, psam1CardSlot, psam2CardSlot) each fetch the "ICCard" system service into a local called obj. That generic name hides that the value is the service instance the reflected method is invoked on. Readers have to trace back to see what obj is. Rename it so each method reads clearly as "look up the service, invoke on it," and match the naming used for the same lookup-and-invoke pattern in the CAN utility class. Behaviour must not change.

Each of the four PsamCard methods follows the same shape. It resolves the shell class, with ClassNotFoundException becoming InternalErrorException. It calls mContext.getSystemService("ICCard") and stores the result in a local named obj. It looks up the method by name with an int parameter, then invokes it on obj with mod and casts the result to Integer. The comments note that the service is fetched on every call and not cached. They also note that errors raised inside the service become CommonException, while lookup and access problems become InternalErrorException.

The only problem is readability. obj says nothing about its role, and it sits next to shell and method, which do name their roles. The receiver of method.invoke is the ICCard service, so calling it service makes the invoke line self-explanatory. CanUtil2 uses the same getSystemService-then-invoke pattern and is getting the same rename, so both wrappers will read alike.

I considered doing more here. The four methods are nearly identical, and the code suggests pulling them into one helper taking the method name. I could also cache the service in a field. I'm not doing either. Caching would change the documented per-call lookup behaviour. A helper would reshape the exception flow across four public methods. The goal is a pure rename with no behavioural or structural change, so I rename the local in both places it appears within each method: the declaration and the invoke receiver.

I need to check that no other local or field named service exists in these methods, or it could shadow or collide. Nothing else in these bodies refers to obj, so the rename is local to each method. The odd chained assignment mod = ret = ... stays as it is, since touching it is outside this task. Existing tests of the power and slot calls should pass unchanged. If anything is pinned down, it is that each method still invokes its named method on the object returned by getSystemService("ICCard"), with the same arguments and the same exception mapping.